Once a screen has been through a configuration change, for example a window resize within its size class, it is never removed from the app's shared activity stack, even after it finishes. A language restart or a later stack walk then finds dead screens. A closed screen should always leave the stack.

Right now onConfigurationChanged sets configChanged to true, and onDestroy only removes the activity from AccountHelper.activityStack when configChanged is false. The flag is never cleared, and it does not tell a destroy that is about to recreate the activity apart from a real close. A configuration change that the activity handles itself, without being recreated, therefore leaves the flag set for good. When that screen is later finished, onDestroy skips the removal, and the destroyed instance stays in the stack. I could reset the flag somewhere, but a simpler approach is to ask isFinishing() in onDestroy. A finishing activity is going away for good, so it has to be removed whatever configChanged says. A destroy without finishing, such as a recreation, still keeps the entry. I'll also reword the comment in onConfigurationChanged to match.

The other BaseActivity, the one without a binding, has the same logic and needs the same fix. A test should run both screen bases: set up AppSettingActivity and FeedbackRecordActivity, apply a configuration change, finish, then pause, stop and destroy. It should assert that the instance is no longer in AccountHelper.activityStack.